The reminder notification code in ReminderBroadcastReceiver builds three intents and several pending intents under numbered names: intent1, intent2, intent3 and pendingIntent2. The numbers don't match the order the objects are created in, and nothing in a name says which one snoozes, which opens the app and which handles dismissal. That makes the code easy to misread when someone adjusts one of them. Each local should be named after its job, and the notification should behave exactly as it does now. Similar numbered or unclear local names in other screens deserve the same treatment.

Right now the receiver plays the alarm music and then builds the notification's intents. intent2 targets SnoozeReceiver with the action "com.example.SnoozeReceiver" and is wrapped in the broadcast pending intent pi, which becomes the snooze action. intent1 targets MainActivity. Depending on check, it carries the id as a String under "reminderId", carries no id, or carries the long under "id", and it becomes contentIntent. intent3 targets NotificationCancelledReceiver with the NOTIFICATION_CANCELLED action and the noteId extra. It is wrapped in pendingIntent2, which is assigned to builder.q.deleteIntent. All three use (int) noteId as the request code.

The problem is only readability. The numbering gives no hint of purpose, and it isn't even sequential in the source: intent2 is built before intent1. Someone reading builder.q.deleteIntent = pendingIntent2 has to trace back to find out what it is. I'm renaming by role. intent2 becomes snoozeIntent, intent1 becomes openIntent, intent3 becomes dismissIntent, and pendingIntent2 becomes dismissPendingIntent. That way the delete-intent assignment reads on its own. I'm leaving pi and contentIntent alone. contentIntent already says what it is, and pi sits right next to snoozeIntent and is used only once, in the action constructor.

The code tempts a bigger cleanup. All three branches of the check conditional construct the same MainActivity intent and differ only in the extra, so the construction could be hoisted above the if. I'm deliberately not doing that here. This pass is meant to be a pure rename that reviewers can check by eye, with no possible change in behavior. Restructuring the branches, or touching the flags and request codes, belongs in its own change where it gets its own scrutiny. The odd builder members and the l_2 type are unclear too, but I'm leaving them as they are for the same reason.

The main risk with a rename is a clash with a name already in scope. The onReceive parameter is probably called intent, so none of the new names reuse it, and none of them match other locals visible in the method. Every use has to move with its declaration. That means the putExtra calls inside the first and last branches, the getActivity and getBroadcast arguments, and the deleteIntent assignment further down. The Java compiler will catch any reference I miss, and that is the real safety net here.

The same cleanup is worth doing across the app, since the numbered style shows up elsewhere. Examples are intent1 for the note and comment screens in KickCounterDetailActivity, intent3 in SplashActivity, and stringExtra for the date category in ReadBlogActivity. Others are the mYear-style locals in NotesActivity, i and time in TimePickerListener, and the i and i2 parameters of formatDuration. SettingsActivity has view1, view2 and sp24, and GarreTixSliderActivity has imageArrayList. In formatDuration I need to check that the new parameter names match how the values are actually used. Going by the documented example, the first argument is seconds and the second is minutes, so the output stays minutes first.

For testing, there is no new behavior to check, only existing behavior to keep. The project must compile. A test on a fired reminder should confirm three things. The notification has one snooze action whose pending intent targets SnoozeReceiver. The content intent carries "reminderId", no id, or "id" according to check. The delete intent targets NotificationCancelledReceiver with the noteId extra. formatDuration(7, 3) should still return "03 : 07".